In the single-operation and all-operation math tests, typing something that is not a number, such as a lone "-" or ".", and then submitting makes parseInt or parseFloat throw, which crashes the test. It should act like an empty answer: show the "Looks like you didn't entered answer" toast, leave the score alone, and keep the question open. Also, each time a test screen's view is created it makes three sound players and never releases them, so they pile up and leak.

At the moment, the submit handler in SingleOperationTestFragment and AllOperationTestFragment only rejects an empty field. Anything else goes straight to Integer.parseInt, or to Float.parseFloat for division (operation 401). So "-" or "." throws NumberFormatException, and so does an integer too large for an int. I'll put the parse inside a try block. On NumberFormatException it shows the same toast as the empty case and returns before scoring. That is simpler than checking the text up front, and it covers overflow too. Also, onCreateView creates finishPlay, correctPlay and wrongPlay and nothing ever releases them. Since every new view makes new players, overriding onDestroyView to release all three is the right lifecycle point for both fragments.

In the tests: after the empty-answer case, answering "-" in the single test must raise the toast count by exactly one, and the score must still read "0/1". Answering "." in the all-operation test must show the toast text. I also want to check that the players are released once the result dialog's negative button is clicked, and after backing out to TimeSetterFragment. GameTest provides the assertReleased helper, which checks that each player has reached ShadowMediaPlayer's END state. It reaches the players through static fields on the fragments, so I probably need to check that those fields are visible to the tests.